On the welcome screen's privacy/permissions explanation, the microphone item is numbered "2." even though it comes after the second item. Users see two items labelled 2. The third entry should read "3." so the list counts correctly and looks trustworthy.

In WelComeActivity the privacy explanation is built as a series of SpannableStrings added to privacyItems. strings2 is the second entry, and strings3, which describes the microphone permission, also starts with "2." That duplicates the number and breaks the visible sequence. The fix is to change that leading digit to "3." The prefix stays one character long, so the index maps passed to SpanUtils.setSizeAndColorSpans (0 to 16 for both size and color) still cover the same title span, and the styling is unaffected.

I considered generating the numbers from each item's position in privacyItems, but the numbers live inside hand-written literals with fixed span offsets. Correcting the literal is the smallest change. I still need to check the later entries, and any other language resources, for the same off-by-one numbering. A quick check is to open the welcome dialog and confirm the items read 1, 2, 3 in order, with the microphone heading still styled as before.